When the boarding screen opens on its last slide, the buttons sometimes show the wrong state. The same can happen on a normal first launch, because the initial slide's buttons may never be set up. Each slide should show the correct buttons from the moment the screen opens, whichever slide it opens on.

At the moment I register `this` as the page change listener, set the adapter, and jump to the last item with `setCurrentItem` when the intent carries `EXTRA_TO_LAST`. The comment relies on the listener to call `onPageSelected` and configure the buttons. That does not hold in every case. ViewPager does not fire `onPageSelected` for the page it opens on, so a plain launch on slide zero never sets up its buttons. Probably the last-slide jump can also miss the callback depending on layout timing.

I will call `onPageSelected(viewPager.getCurrentItem())` myself, right after the optional jump. That covers both the default slide and the last one in one place. I prefer this to adding ad-hoc button setup in each branch. If the jump does fire the listener, `onPageSelected` runs twice for the same index, so it needs to stay idempotent, which it probably already is, though I should check. A test should open the screen with and without `EXTRA_TO_LAST` and assert the buttons match the first slide and the last slide.